Our test driver opens screens the way the system does, but it accepts any screen that starts. A field annotated with @ViewInject whose declared type does not match its view is silently left null by the injection, so the screen opens "fine" and only breaks later. A button or image control that shows no text and no image also passes unnoticed, even though the user sees an empty tap target. Opening a screen in tests should fail, and name every such fault at once, so these mistakes are caught wherever a test opens that screen.

Right now `AppDriver.open` checks that the intent's component names the expected screen class, builds the activity with Robolectric, runs `setup()` and returns it. Nothing looks at what got injected or drawn. The FoxIoc injection leaves a field null when the view behind the id has a different type than the field. Examples are `clearButton` in `ClassFilesDown`, declared as a Button, and `ivLoading` in `XxinWebView`, declared as a ProgressBar. So a screen can start and look healthy until some click reaches the null field.

I want `open` itself to enforce two things, since every test already routes through it. First, it walks `screen.getDeclaredFields()` reflectively, makes each field accessible, and records every `@ViewInject` field that is still null. Second, it walks the decor view tree and records shown, clickable controls that display nothing. For these:
- A Button counts if its text is empty.
- An ImageView counts if it has no drawable and is either an ImageButton, whose default background is no real content, or has no background at all.

Subtrees that are not shown are skipped. I collect everything into one message and assert it equals the empty string, labelled with the screen's simple name. Failing on the first fault would hide the rest and mean fixing screens one run at a time.

For naming a blank control I use its resource entry name when the id looks like a resource: positive, with a nonzero top byte. Ids that code generates at runtime are small and would make `getResourceEntryName` throw, so those fall back to the class name.

`getDeclaredFields` sees only the screen's own class, not inherited fields; that is probably enough here. The screens the new check flags need their field types corrected, starting with the two above as ImageView, and probably more screens and layouts too. Existing tests that open screens then pin the behaviour: each must still open cleanly. A mismatched field type or an empty button should now fail at `open` with its name in the message.